The Dagger factory classes in the DI modules implement and depend on an unclearly named type, `dagger.internal.c_2`, instead of the standard Dagger factory and provider types. That obscures their role and makes them hard to read or wire against normal Dagger APIs. They should use the conventional factory interface and standard injection providers throughout.

`NetworkServiceFactory` currently implements `c_2<LanConnectionChecker>` and takes its `NetworkConnectionChecker` dependency as a `c_2` in the field, the constructor and the static `create`. The same name is used both for "this class is a factory" and for "this is an injectable provider." Those are two different roles, and the unclear name hides that difference. I'll make the class implement `dagger.internal.Factory<LanConnectionChecker>` and type the dependency as `javax.inject.Provider<NetworkConnectionChecker>`. This matches how Dagger separates factories from the providers they consume, and it lets any `Provider` be passed in, not just another factory.

The change is only to types. The module field and the `create` delegation to the constructor keep the same logic. The same substitution has to be made in the sibling factories, including `P2PServerFactory2`, which consumes a `Provider<LanConnectionChecker>`. Every component that calls `create` also probably needs a look to confirm it passes values that are assignable to `Provider`. A test should build the factory with a simple stub `Provider` and check that it returns the module's `LanConnectionChecker`.